The shared test helper that opens the app on a bottom tab is named TabJob. The name doesn't say what it does, so the tests that use it read poorly. It should be renamed so its name says it opens the app on a given tab, across every test that uses it.

Every editor test builds the helper with a tab radio id and a fragment class, such as R.id.rb_two with TwoMainFragment or R.id.rb_one with OneMainFragment. It then calls pick with a tile id and an image path to get the launch intent, and start to bring up the target activity. Some tests also read its tab or main fields, and one calls the static forgetHistory. The name TabJob suggests a queued task rather than the app opened on a tab, which is what these tests depend on. I'll rename the class to AppOnTab.

This is a pure rename. The constructor arguments, pick, start, tab, main and forgetHistory all keep the same shape. I have to update the import and every declaration and construction site in the board, beauty, rotate, cropping, image edit, camera and Edit-tab fragment tests. That includes the field type in ImageEditActivityTest and the helper signatures in TwoMainFragmentTest. The helper's own source file gets renamed along with it. No test assertions change, so the existing suites compiling and passing as before is enough verification.